DriveAlertBaseFragment still calls its alert repository through the repository's old opcode entry point, `invoke`. That repository's entry point, and similar entry points elsewhere in the vehicle code, are being renamed, so the fragment no longer lines up with the type it talks to. The fragment should reach the repository through its current entry point. Every drive-alert flow must behave exactly as it does today: editor returns, boundary, speed and curfew loading, valet distance settings, command results, error handling and clearing state. Only the name used to reach the repository should change.

The fragment holds an `alertRepository` field and talks to it mostly through a single opcode entry: `this.alertRepository.invoke(code, args...)`. It uses that call in many places. There is the editor-return path (for example 401587 and 286987 with `true`), the boundary reload after view creation (133996, 113593), and the sync-pending and active-state checks (56314, 279992). There are the command-result branches for command types 23, 29 and 31, and the valet settings save (358764, 124789, 198817). The error-handling path reads a state string, a failure count and an error code (39530, 383914, 312289). Finally, cases 241 and 242 clear state. The repository also has named methods, `loadBoundaryAlerts` and `loadSpeedAlerts`, and those stay as they are.

The need comes from a naming move across the module. The same kind of opcode entry point on `VehicleInfoFragment` is changing to `accessDef` in `AlertReloadReceiver`, `VehicleInfoPollTimer` and `VehicleInfoTimer`. The alert repository's entry point is probably being renamed to `dispatch` as part of that same move. Once it is, every `alertRepository.invoke(...)` here points at a name the repository no longer uses for this purpose. So each of those calls has to switch to `this.alertRepository.dispatch(...)`, keeping the same opcode and the same arguments in the same order.

I could instead leave an `invoke` alias on the repository that forwards to `dispatch`. That would keep this file untouched. I don't want it, though. Two names for one entry point tend to drift, and the other call sites are moving to the new names outright rather than keeping shims. A straight rename at each call site keeps the whole module on one name.

The rename has to stay narrow. This fragment calls `invoke` and `dispatch` on itself, and those are its own entry points, not the repository's, so I leave them alone. The same goes for `pendingSettings.invoke`, `settings.invoke`, `hostCallback.invoke`, `tracker.invoke`, `store.invoke` and `commandSummary.invoke`. The `.dispatch(...)` already called on the `RemoteOps` command sender is also a different object. I only touch calls whose receiver is `this.alertRepository`. Changing anything else would silently send opcodes to the wrong handler.

There are a few edge cases. Many results are cast straight to `Boolean`, `String`, `Integer` or `ServiceStatus`. That means the renamed method must still return `Object` and must still take varargs: some calls pass no arguments, some pass one, and 282709 and 292259 pass `userUid` and `vehicleSan`. Boolean results are unboxed right away in conditions, for example 19731, 228214, 242539, 266414 and 61089, and a null there would throw. So the returned values must be the same as before, not just the name. The existing `this.alertRepository != null` guards in the command-status branches stay in place. I also still need to check the repository class itself and any other callers of its old name among the files changing alongside this one.

For testing, the first bar is that the module compiles with no leftover `alertRepository.invoke` call. Beyond that, a test should pin down that representative opcodes reach the same behaviour through `dispatch`. Case 241 should still run its six clearing calls and reset `fromSettings` and `hasCurfewArg`. The view-created path should still clear the flag through 449337 when 19731 is true and boundary alerts exist. The valet save should still store settings through 358764 or 124789, depending on `valetDistanceSwitch`, before sending the command. Each Boolean-returning opcode should still return a non-null value.